The template delegate no longer builds against the current domain, service and listener layers. Those layers now expose settable properties instead of setter methods and use non-null types for API results and errors. The account user's userId is now nullable. The online-signing callback has a new name and also takes the caller's signing listener, and the telemetry cache call names its map argument differently. The template delegate needs to compile against all of this and still behave as it does now: listing, fetching, caching and using templates, both online and offline, with the same telemetry.

The template delegate talks to several layers that have changed shape. Today it calls `DSMDomain.getInstance().setUseOfflineEnvelopeListener(...)` and `setOnlineSignListener(...)`, and it calls `getSigningDelegate().setOfflineSigningListener(...)`. It implements `OnlineSigningListener.handleOnlineSigning(context, envelopeId)`, subscribes with observers typed on nullable `EnvelopeTemplateResults?` and `EnvelopeTemplate?`, overrides `onError(e: Throwable?)`, and passes `parameters = telemetryMap` to `cacheTelemetryEvent`. None of these match the current signatures, so the file has to be brought in line.

The listener interface now declares `handleSignOnline(context, envelopeId, listener: DSOnlineSigningListener)`. Both places where I register an online sign listener, the no-defaults branch and the else branch that reuses an existing envelope, have to override that method with the extra parameter. Inside those bodies I keep calling `getSigningDelegate().signOnline(...)` and tracking `onlySigner` as before. The new `listener` argument is probably the caller's signing listener that the domain layer now hands through, but I won't rewire the body around it here. The five listener registrations become property assignments. Wrapping the object expression in parentheses keeps the existing multi-line layout with minimal reshuffling, so the handleOfflineListener forwarding and the update-envelope-to-sync listener keep their current logic.

On the Rx side, the API service now emits non-null results. The observers for `getTemplates` and `getTemplate` switch to `DSApiCallbackSingleObserver<EnvelopeTemplateResults>` and `<EnvelopeTemplate>`, and `onError` takes a non-null `Throwable` in all of them. The existing `!= null` checks and `e?.message` become redundant. They only produce warnings and keep the current branches intact, so I leave them rather than restructuring the success paths. `dsUser.userId` is now nullable while `getTemplates` wants a String. I pass `orEmpty()`, which matches what the authentication delegate does for the signature service. A null userId then reaches the server as an empty string instead of failing at compile time. That is the accepted convention, though a missing user id would probably surface as a server error.

The cache-template chain currently uses `flatMap<DSTemplateDefinition>` and a `DSDbCallbackSingleObserver<DSTemplateDefinition>`. With the current models, that chain's element type should be `DSTemplate`, so both the flatMap type argument and the observer change. The lambda body and the `onSuccess` that wraps the value into a `DSTemplate(...)` still need a careful look to confirm they type-check against `DSTemplate`, because the parameter is still called `templateDefinition`. I also import `DSTemplateDto`, the new mapper that turns an API template list into `DSTemplate` objects, ordered, with null giving an empty list. The template-list success path is the natural place to use it.

Every `cacheTelemetryEvent` call switches from `parameters =` to `dataMap =`. That covers online block signing, envelope creation in two places, and the template-recipient screen in both online and offline flavours. Category and event stay as they are. Other callers elsewhere in the module probably need the same rename and should be checked.

For tests, I want to pin down that getting a template list with a null userId still issues the request with an empty user id and delivers results through `templateListListener`. API errors should still reach `onError` as `DSTemplateException` with the throwable's message. Caching a template should still produce a `DSTemplate` through `cacheTemplateListener.onComplete`. Invoking `handleSignOnline` on the registered `OnlineSigningListener` should still start signing and end in `onComplete` with the correct `onlySigner` flag. The telemetry events should still be cached under the same categories with the same map contents.